Toast calls across the player code pass a bare 0 as the duration to showToast, and nearby comments decode other magic numbers by hand. That makes the intent hard to read. Every player toast should name its duration explicitly, without changing how long any toast shows.

In the engine-choice listener, after the player_engine_mode preference is saved, the code calls playerActivity.showToast(0, message). A reader has to know that 0 means a short toast. The same bare 0 shows up in the track listeners, the playback event listener, the menu command and PlayerActivity itself. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps behaviour the same and makes the meaning clear.

I could have added a one-argument convenience overload of showToast, but passing the framework constant keeps every call site uniform and leaves the signature of showToast alone. This file needs an import of android.widget.Toast. The other files do too, apart from PlayerActivity, which probably imports Toast already. Where those files have comments that spell out Player.STATE_ENDED, STATE_READY, Gravity.END or C.TRACK_TYPE_TEXT as numbers, I should reword them now that the code uses the names. Behaviour does not change, so there is nothing new to test; compiling is the main check.